When the media database schema version goes up, the upgrade drops the music and lyric tables and never recreates them. Afterwards the app cannot store or look up scanned songs and lyrics. Upgrading should leave empty tables that a fresh scan can fill again.

Today MediaDbHelper.onUpgrade runs DROP TABLE IF EXISTS on music and lyric, then returns. The helper probably never calls onCreate again for a database that already exists. So after a version bump, every insert and query that MediaDao runs goes to tables that are gone. Rescanning alone does not bring them back. The fix is to call onCreate(db) at the end of onUpgrade, so the tables are recreated right after the drops. The other option is to migrate the rows. I am not doing that: the cached rows are only a cache of what a scan produces, and the scanner can rebuild them.

The test in MediaDaoTest should check two things. First, the old rows are gone after the upgrade: calling onUpgrade(db, 1, 2) directly, then hasMusic returns false for a song that was inserted before. Second, the tables work afterwards: inserting music and a lyric succeeds, and hasMusic returns true.